The comment, player and subject screens still log through the old `logging.Logger2` class, while the project is moving to `logging.Logger`. These callers should move to the current logger so logging runs through one class and no caller keeps depending on the old one.

In the comment input callback, the code imports `logging.Logger2`. Once it has a non-zero user id from `PreferenceUtils`, it calls `Logger2.log("comment", ...)` with the reply fields and then passes them to `activity.viewModel.commentReplay`. The player fragments and the subject activity follow the same pattern with `Logger2.log` and `Logger2.debug`. The need is simply to consolidate on `logging.Logger`. So I swap the import and the call target, keep the `log` and `debug` method names, and leave the tags and message strings exactly as they are. Nothing else in the control flow changes, including the early return when `userid == 0`.

I could keep `Logger2` as a thin alias. But that leaves two names for one thing, and the `Logger2` references have to move anyway. I still need to check that `Logger` offers `log` and `debug` with matching (tag, message) signatures. I also need to search the whole project for leftover `Logger2` imports, since files other than the ones I've touched may still import it. Any remaining reference will fail to compile if `Logger2` goes away. A build is probably the real test here, plus a quick check that the "comment" tag still logs before `commentReplay` is called.